Our Robolectric activity tests pause between steps with hand-picked millisecond waits: 50, 100, 200, 300, 500, 550, 600 or 1600. Some of these wait out a double-tap guard before the next click, and some let pending work finish before asserting. The numbers are arbitrary and differ from test to test. They break as soon as a guard interval or an async delay changes. We want each pause to state its intent and to be reliable.

Today `AppTestSupport.idleFor(n)` advances the main looper by a fixed amount that each test author guessed. These pauses serve two different purposes. One is to let enough time pass that the next tap is not swallowed by a click-debounce guard: before clicking `iv_msg` after `lay_search`, or before clicking `iv_share` after logging in. The other is to let queued callbacks and responses land before asserting: after `dialog.callBack.onCallBack()`, which updates "11次分享". I'm replacing them with two intent-named helpers in `AppTestSupport`. `pastTapGuards()` covers the first purpose and probably advances past the longest tap guard the app uses. `settle()` covers the second and drains pending work. That way nothing in the tests encodes a guard length, and a guard change needs one edit.

I'm not just bumping the numbers, because that keeps the guessing and slows the tests. `settle()` has to really drain the looper and any background completions. Otherwise an assertion like the share-count text could still race. A test should pin down that the share count reads "11次分享" right after settling and that the message tap is not eaten by a guard.